The friend pickup goal no longer builds: it still calls entity members (isEating, isHolding, getEnergy, getVariant) under names the friend entity no longer provides. It should compile against the current entity API while picking up items under exactly the same conditions as before.

The start check in FriendPickupGoal runs every 10 ticks. It refuses to pick up items when the friend is sitting, untamed or eating. It also refuses when the friend already holds something in slot 1, has zero energy, is variant 4, or has a k8_2000/k2_2001 ratio of 0.6 or lower. The conditions are fine. The problem is that the accessors they use have been renamed on the entity. FeedFromDeviceGoal now sets the feeding flag through k9_1752 and reads energy through k2_2238. MineBlockGoal already tests holding with k1_2230(2).

My plan is a straight rename with no logic change. isEating() becomes a direct read of k9_1752, which is probably what it returned. isHolding(1) becomes k1_2230(1), getEnergy() becomes k2_2238(), and getVariant() becomes k0_2209(). I need to confirm that k0_2209 really is the variant getter before relying on it. A test should pin down that the goal still declines while the feeding flag is set, while slot 1 is occupied, at zero energy, and at variant 4.